The tab fragments (person, family, recommend, game square) place their embedded web pages and pager pages in the activity's fragment manager, not under the tab that owns them. Those pages should belong to their hosting tab fragment. Then their lifecycle follows the tab, and they can be found through that tab's own fragment manager.

Right now PersonNewFragment.init gets the activity and calls activity.getSupportFragmentManager() to replace R.id.fragment_new_person with the CommonLocalWebviewFragment. So the web page is a sibling of the tab at the activity level, not its child. The container view lives inside the tab's layout, yet the fragment that fills it is managed elsewhere. Its lifecycle is tied to the activity rather than to the tab. I'll switch to getChildFragmentManager(). I'll keep the activity null check so nothing is added once the activity is gone, and I'll update the comment to match.

The same pattern also lives in FamilyNewFragment, RecommendFragment and the GameSquareFragment pager adapter, so I'll change them together. Their onHiddenChanged forwarding stays in place. Child fragments probably still don't see the parent's hidden state on their own, so only the comments there should change. MainScreenTest looks up the web page through host.getSupportFragmentManager(). It has to search each tab's getChildFragmentManager() instead, and it should assert that a CommonLocalWebviewFragment is found there.